The module fails to compile in `RxTimer`'s interval start. It builds the timer through a helper call that does not fit the arguments given, and the call collides with the class's own `timer` field. Interval ticks should run again on a named daemon timer.

To start an interval, the code sets `isInterval`, then calls `timer("RxTimer_<gameId>", true)` and stores the result in the `timer` field through `also`. Then it calls `scheduleAtFixedRate` with a `TimerTask`. The Kotlin `kotlin.concurrent.timer` helper needs a period and an action, so a call with only a name and a daemon flag does not resolve. The lowercase name also reads as the field `timer`, which makes the call confusing at best. What I want is a plain `java.util.Timer` named after the game id, with daemon set to true, and the code already schedules it by hand afterwards.

So I construct `Timer(name, true)` directly, keep the `also { timer = it }` assignment, and leave the scheduling and its delay of 0 as they are. The `kotlin.concurrent.timer` import then goes unused and should be removed. Other call sites around the project are moving to explicit getters such as `getGameId()`, so the build as a whole needs one more check. A test should confirm that the first tick fires right away, that ticks repeat, and that the thread is a daemon with the `RxTimer_` prefix in its name.